Each Robolectric test class in the book package carries its own private copy of the same polling helper, and the copies have drifted. Some call plain `idle()` and others `idleFor(50 ms)`. Consolidate them into one shared helper so tests stop duplicating it and behave consistently.

BookDetailActivityTest has a private waitFor that loops until the condition holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round. BookReadActivityTest and BookCaseTest carry the same copy. BookSearchTest, BookNoteTest, NoteSelectionTest, BookDownloadTest and ReaderToolsTest instead call idleFor with a 50 ms Duration, which also advances the looper clock. That difference is the real split: plain idle never moves time forward, so delayed posts never fire. I'll import a single waitFor from org.ElvaNor.CAGLite.AppHarness and delete every private copy. The shared helper takes an optional step argument. Callers that relied on idleFor pass waitFor(50), and the plain-idle callers, including this file, keep the no-argument form. The shared helper still needs a look to confirm the no-argument form behaves like plain idle.

The Looper and shadowOf imports probably stay in some files for other direct idle calls. Each test class should pass unchanged, especially the delayed-post cases in search, notes and downloads.